Map keys are used as column names throughout the JDBC helpers, but only the filter builder checks that a key is a plain column name. The insert SQL builder `getSqlFormMap` and the insert and update paths in `JdbcSupport` splice whatever key they get into the statement, so a key like "city name" yields malformed SQL instead of a clear error. Every path should reject such keys the same way, with an `IllegalArgumentException`. Separately, a filter entry whose value is null should simply set no filter, as inserts already skip null values.

Today the filter builder in JdbcHelp tests each key against the COLUMN pattern inline and throws IllegalArgumentException("column: " + key). Nothing else does. getSqlFormMap appends columnName straight into the insert column list, and JdbcSupport lowercases unchecked keys into the usingColumns arrays and appends them before "=?" in its update builder. I'll pull the inline check into a small package-visible static helper, checkColumn, that throws the same message or returns the name unchanged. Returning the name lets every call site wrap the key where it is already used, rather than adding a separate statement. JdbcSupport sits in the same package, so it can call the helper directly.

The null handling in the filter builder is off. num counts every key, but getSqlFormMap leaves null values out, and a null filter value should mean no filter. In the filter loop I'll skip entries whose value is null. I'll also take Collections.frequency(param.values(), null) off num, so the index < num separator logic probably still stops before a trailing "and". With nulls gone, the later value != null guard on the comma split is no longer needed. One edge case: I still run the column check before the null skip, so a bad key with a null value is rejected, not ignored.

Tests should show that getSqlFormMap("t", map("city name", "a")) throws IllegalArgumentException, as the existing filter-side test already does. They should also show that a query on tcitysalary with city null and year 2016 returns the three 2016 rows, not an empty or broken result.